The diagnostic logging in LoginPresenter builds its messages by wrapping `String.format` arguments in explicit `new Object[]{...}` arrays and boxing primitives by hand with `Boolean.valueOf` and `Integer.valueOf`. This makes the log calls long and hard to read. It also hides which value maps to which placeholder, and it does not match how varargs formatting is written elsewhere. I would like these log statements cleaned up so the arguments read naturally. The log text written for every login, account and profile path must stay exactly the same.

Right now every `Logger2.log` call in LoginPresenter that formats a message passes its arguments to `String.format` inside a hand-built `Object[]`. Primitives are boxed by hand along the way. The `accessAccount` entry log wraps `isClick` in `Boolean.valueOf`, wraps `isUseLocal()` the same way, and wraps `Build.VERSION.SDK_INT` in `Integer.valueOf`, all inside one array. The local login add-account result log and the `loadUserProfile` entry log follow the same pattern. The single-argument calls are the same too: the stack-trace log in the removeXiaomiAccount error path, the getSystemToken success log, and the two web-profile result logs each wrap one value in a one-element array.

Nothing here is broken. `String.format` takes `Object...`, so an explicit `Object[]` is spread over the placeholders exactly as varargs would be. The output is the same; the problem is readability. When each argument is written directly, it is obvious which value feeds which `%s`, `%b` or `%d`. So I want to pass arguments straight to `String.format`, drop the array wrappers, and let autoboxing handle `boolean` and `int`. Boxing by hand with `valueOf` gives the same objects autoboxing would, so `%b` and `%d` format them identically.

There is one varargs trap to check. A lone argument whose static type is itself an array, or `null` typed as `Object[]`, would be spread or passed as null instead of being wrapped. None of the single arguments here are like that. `DateUtils2.getStackTraceString(e)` and `String.valueOf(...)` return `String`. The two web-profile results are string concatenations or conditional expressions of type `String`. The multi-argument calls are unambiguous. `addSuccess` is a boolean local, so it autoboxes, and `errorCode + ""` is already a String. The `getSimpleName()` and `data.errorCode.toString()` pair in the visibility result log is two Strings.

I also need to keep the parentheses right where the message is followed by `+ "\n"`. In the `doResult`, add-account and `getUserProfile` entry logs, the newline is appended to the result of `String.format`, outside the call. In the `data_info` log, the newline belongs to the argument itself: `(data != null ? ... : "null") + "\n"` is one expression. In `profile_info`, the newline sits inside the true branch of the conditional. I'll keep each of these exactly where it is now, so the spacing of the log lines does not change.

I'm deliberately not touching anything else. The format strings keep their current specifiers, including `%s` for `isClick` next to `%b` for `isUseLocal`, and the trailing `\n` inside the accessAccount format. `isUseLocal()` is still called inside the argument list, just as it is now, and the surrounding control flow is untouched. This is a syntax-only tidy-up within this file, and no other files need to change.

Nothing calls these strings as an API, so there is little to test directly. If there is a way to capture `Logger2` output, a test could drive `accessAccount` and the failure branch of `loadUserProfile`. It should assert the exact logged text for a known fragment class, `isClick` value and response code. That would pin down that the booleans render as `true`/`false`, that the SDK integer prints as a plain decimal, and that the newlines land where they did before. Compiling cleanly and comparing a login run's log output against the current format should be enough otherwise.